Saving a note as a Markdown file through the editor's "save as" sheet has no test covering it. The intended flow is this: the first tap asks the user to pick a storage folder. Once a folder is picked, the save-as dialog offers image, PDF and Markdown, and choosing Markdown should write a file named after the note's title with the raw content inside. We want this end-to-end behaviour pinned down so that regressions in naming or content are caught.

As I understand the editor, the third row of the actions sheet is "save as". The first time, it asks for a storage folder. After a folder has been picked through StorageTree, the same row opens a dialog whose recycler lists img, pdf and markdown. Picking one and pressing btn_save writes the file. The writing probably goes through the media store, which Robolectric does not provide. So I need a test ContentProvider, registered under MediaStore.AUTHORITY. Its insert resolves RELATIVE_PATH and DISPLAY_NAME to a real file under external storage and records it in a static list. Its openFile hands back a descriptor for that file. install() clears the list so earlier tests leave nothing behind.

The test types a title of "Soup" and a content of "# Soup\n- salt". It taps the row once, calls StorageTree.pick, taps again, selects position 2 and saves. The write probably happens off the main thread, so the test polls for up to 100 rounds of a short sleep plus AppStart.idle, until the first recorded file exists and is non-empty. It then asserts that the name is exactly "Soup.md" and that the bytes, read as UTF-8, match the content exactly, newline included. That checks both the extension and the title-based name, and that the Markdown text is not altered on the way.